Throughout the app, calls to the XPopup utility helpers use short, unclear method names such as `XPopupUtils.t` and `XPopupUtils.A`, and comments describe the values by those names. Nobody can tell what those calls measure. All call sites and comments should use the library's descriptive helper names, and layout results must stay exactly as they are.

In `GeneralLivingFragment`, the "type_lianmai" branch computes `lianmaiMicViewTop` as 125dp plus two thirds of `XPopupUtils.t(liveActivity)`, scaled by 165/125 and truncated to an int. The comment above it also names `XPopupUtils.t`. The code then compares this line with `commentBottom` to detect overlap. The width-based popups and layouts elsewhere use `t` the same way, which suggests it is the app-width measure. `getAppWidth` is the name that states this. Other call sites show `A` used for a vertical position, where `getScreenHeight` fits, and `p` taking a dp value, where `dp2px` fits.

The fix is a direct rename at every call site, with the comments updated to match. The arithmetic stays the same: the division by 3D, the multiply by 165D/125 and the int cast. That keeps the worked 1080 → 950 example valid. No wrapper or alias is needed, because the renamed helpers are used directly everywhere. The remaining files still need a sweep for leftover short names. Nothing behavioural should change, so a test only needs to confirm the build compiles and that the overlap threshold is unchanged for a given width.